The image screens have no tests yet, and the shared test helpers can't support them. Finding the main screen's floating button works only inside the main-screen tests, and nothing opens the floating menu to reach its red and blue sub-buttons. Every test picture is pushed into the gallery, so there is no way to make a file that sits on disk only, like an already-locked image. Gallery rows are also written in one step, unlike the phone's media scanner. I want helpers that let image tests drive the floating menu and build gallery and locked-image fixtures faithfully.

Today the base test class can launch screens, idle the main looper and read visible text. It also has one picture helper. That helper draws a coloured bitmap, writes it as a PNG under the fake SD card, and always registers it in the images table. Registering is a single insert carrying DATA, DISPLAY_NAME and BUCKET_DISPLAY_NAME. Finding the floating button lives as a package-private static in the main-screen tests: it scans the children of android.R.id.content for a FloatingActionButton.

The image tests I am about to write need three things the base lacks. First, they need the floating button from a different test class, and they need to open its menu and click a sub-button, since the plus on the images page is reached that way. Second, a locked image is a file the app renamed with a trailing "t" beside a .txt of its old path, and it must not be in the gallery. So I need to write a picture without registering it. Third, gallery rows have to look like what the media scanner produces, so that the app's gallery code behaves as on a device.

On that third point, the app's removal of a moved image or video is changing. It will query for _ID by DATA and delete each item by its own URI, instead of one bulk delete with a where clause. That follows how a real MediaStore works. I want the fixtures to match. Insert a row with only DISPLAY_NAME and a RELATIVE_PATH, then update that item's URI with DATA, display name and bucket name. This probably mirrors a scanner-like provider better than one insert. It also keeps each row reachable by item URI for the new delete path. The relative path is fixed at "DCIM/" whatever the folder is. The album grouping should come from the bucket name set in the update, which still needs a look against the album screen's query.

For the pictures, I will split the current helper in two. A plain one writes the file and returns it. The gallery one calls that and then registers the file. This is cleaner than adding a boolean flag to the existing helper. Existing callers keep the gallery name and behaviour, so the main-screen tests should not need edits beyond dropping their own button finder and its now-unused imports.

For the menu, a helper clicks the floating button, idles, then collects every SubActionButton in the content view and takes its first child as the icon. The order relies on the sub-buttons being attached in creation order, red then blue, and I will document that on the helper. If no floating button exists, the finder returns null and the menu helper fails with a null pointer. That is acceptable in a test. If the first child is not the icon, the clicks would land on the wrong view, so it is worth checking against the screen's setup.

Tests should pin several things. A gallery picture shows up in a DATA query of the images table. Albums list each bucket with its count. Tapping the blue icon on the images page starts the image album screen. A locked image on disk appears in the locked grid without appearing in the gallery. Locking an image removes its gallery row through the per-item delete.